The cross-promo banner class calls several helpers under short, unclear names: a single-letter completion callback on the remote config fetch, a one-letter success check, and an app-closing call through an oddly named AndroidX class. It also reads the banner-mode preference with a boolean-named getter and then compares the result to the text "00". This should use the standard Play Services task and AndroidX calls and read that preference as a string, with no change in behaviour.

Today `fetchRemoteConfig` attaches a callback of type `d.b.a.a.f.d_2<Void>` through `.b(activity, ...)`, overrides `a(i<Void>)` and checks `task.n()` before calling `remoteConfig.b()`. Two other places close the app with `androidx.core.app.a_2.i(activity)` followed by `System.exit(0)`: the branch taken when the stored value is "00", and the dialog button. It is unclear what these names refer to, so readers cannot tell what the code does and can only trust it. The preference check calls `PreferenceHelper.getBooleanPref(keyPrefix+"01","17", activity)` and then `.equals("00")`. That only makes sense if the value is a string, so I should confirm that `getStringPref` exists with the same arguments.

I plan to use the public names: `addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)` and `isSuccessful()`, and `ActivityCompat.finishAffinity`. WelcomeActivity is getting the same `finishAffinity` treatment, so the close paths will match across screens. I am not redesigning anything. The comment in the callback says the preference is rewritten whether or not the fetch succeeded, and only the success path should activate the fetched values, so I keep that split. The `finishAffinity` call followed by `System.exit(0)` also stays, because both the dialog button and the "00" branch deliberately end the process. `remoteConfig.c(0L)`, `remoteConfig.b()` and the `e_2`/`j` imports stay as they are for now and probably deserve a look later.

A test should cover three things. A stored "00" must close the app. Any other value, including the default "17", must go on to the drawable lookup. And only a successful fetch may trigger `remoteConfig.b()`.